ProductFragment, like several other fragments in the app, overrides and calls Fragment methods under single-letter names: `a(...)` for view creation, creation and view-created, `g()` for destroy-view, `k()` for the activity, `l()` for resources, `i()` for arguments. It is unclear which lifecycle hook each override is meant to be. That makes the fragment hard to read, hard to review and risky to change. The fragment should use the standard Fragment lifecycle and accessor names, with the same behaviour as today. Tab selection and the factoring ad should also be reachable from the helper classes in the same package.

Today ProductFragment overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `a(View, Bundle)` and `g()`. It reaches the host through `k()`, `k().f()`, `l()`, `i()` and `a(int)`. The bodies make the intent clear. The first inflates the layout and binds ButterKnife. The second reads the arguments and defaults `selectedTab` to 0. The third sets the toolbar title and pager. `g()` unbinds ButterKnife. But nothing in the names says so, and a later reader could easily override the wrong one.

I want each of these to use the name the Fragment API uses for that role. That gives `onCreateView`, `onCreate`, `onViewCreated` and `onDestroyView` for the overrides. The calls inside become `getArguments()`, `getActivity()`, `getActivity().getSupportFragmentManager()`, `getResources()` and `getString(...)`. On the pager, `mViewPager.a(...)` becomes `addOnPageChangeListener`. The dialog calls `b(false)` and `a(fm, null)` become `setCancelable(false)` and `show(fm, null)`. In `newInstance`, `g(args)` becomes `setArguments(args)`. All of this is renaming only. The order of calls, the branches and the `UserSession`/`PrefsHelper` checks stay as they are. The numeric layout, string and colour ids stay as literals too. Swapping them for named resources is a separate job, and getting one wrong would change what is shown.

This only holds if the overrides line up with what the base class and support library actually declare. BaseFragment and the other fragments that override the same hooks move to the standard names together: FactoringInvestHistoryFragment, AccountFragment and ForgetPasswordLastFragment at least. The rest of the project still needs a look for any remaining caller of the short names. A method left as `a(Bundle)` with `@Override` would fail to compile. One that quietly stopped being a lifecycle override would be worse. The same goes for other library calls renamed elsewhere, such as `addPtrUIHandler` and `refreshComplete` on the pull-to-refresh frame.

I am also widening `showFactoringAd(String)` and `selectTab(int)` from private to package-private. The page listener and the factoring-state request probably hand results back through small helper classes in the package. AccountFragment's `showUserInfo` gets the same treatment for its refresh listener. Package-private is the smallest step that lets those callers work without making the methods public. A synthetic accessor is the other route, and I don't want one.

For edge cases, `onCreate` with no arguments must still leave tab 0 selected. `getActivity()` can return null once the fragment is detached, exactly as the old accessor could. I am not adding guards, because that would change behaviour under a rename. Both ad dialogs must stay non-cancelable. The shown flag must still be saved right after `show`, so closing the dialog does not bring it back. `resetTabColors` must still run before a tab is highlighted, so only one tab stays lit.

A test should pin these down. `newInstance(position)` should put "position" into the arguments. The fragment should select the matching tab after `onCreate`, and tab 0 when no arguments are given. After `selectTab`, exactly one indicator should be visible. `showFactoringAd` should show a non-cancelable dialog and record that the ad was shown for the current user. `onDestroyView` should still unbind the views.